This utility class no longer builds against the rest of the SDK. Shared types and members it relies on have been renamed: the route-match result, the way-point group accessors and validity check, the settings and logger debug flags, and the log builder factory. Callers also now expect the new names from this class, including its return types. Separately, matching a vehicle position onto a route hands the vehicle's speed to a parameter that should receive its heading, so the wrong nearby segment can be chosen. Both the build break and the matching error need fixing.

This class is a grab bag of static helpers: error reporting, encoding and decoding of way-point groups, track queries, reading the cached log config, SDK info, and snapping a position onto a route. The surrounding code now uses clearer names. The route overlay calls a car-model factory named createCarModelOptions, the driver net manager uses OrderTrackInfo and the new request classes, and the log builder is created with LogBuilder.create. This class still uses the old names: RouteMatch, SctxSettings.debug, setStart/setEnd and getStart/getEnd on WayPointGroup, isValid, LogBuilder.build, Logger.logConfigEnabled and Logger.debugMode. It has to follow the renames to compile.

The mapping is mostly mechanical. RouteMatch becomes RouteSection, with the same constructor shape of index, matched point and on-route flag. On WayPointGroup, start and end become origin and destination, and isValid becomes hasAnyPoint. The debug check in reportThrowable reads SctxSettings.debugMode. The log-config read is gated by Logger.verbose. The SDK-info failure path checks Logger.debug. Logger.debug is also a static method called earlier in this class. Java allows a field and a method to share a name, but it reads oddly, so I'll double-check that the field exists with that exact name. I'm renaming rather than adding aliases for the old names. Keeping both would leave two spellings of every concept, and the callers have already moved over.

The one real behavioural change is in matchLocationOnRoute. It calls SpatialRelationUtil.calShortestDistancePoint with the route, the current position, a third value, and a 20.0 tolerance. That third value should be a heading, so the match can prefer segments running the same way as the vehicle. Passing getSpeed() compares metres per second against an angle. That is meaningless, and on roads that double back or run in parallel it can snap the car onto the opposite carriageway. Passing getBearing() fixes it. The 20.0 tolerance stays as it is.

Some edge cases need care. A null or empty route still returns a section at index 0 with the raw position and onRoute false. When the directional match fails, the fallback still uses matchNearestPoint against the supplied point, as long as that point is within 220 metres of the vehicle. Exceptions still produce null. A bearing of 0 may really mean the bearing is unknown, and the utility will then treat it as due north. That was already the case for any heading input, so I'm not adding special handling here.

For the way-point encoding, hasAnyPoint must mean what isValid meant: a non-empty waypoint list, or an origin, or a destination. The decode side builds a group under exactly that condition, so the two should stay symmetric. I'll check the WayPointGroup implementation to confirm. I also need to make sure this class exposes the car-model factory under the name the route overlay now calls. That probably means renaming buildCarModelOptions, which still needs a look. I'll grep for any remaining callers of matchLocationOnRoute or matchNearestPoint that hold the old result type.

For tests, the key one is a route with two nearby parallel segments running opposite ways. Given a bearing aligned with one of them, the match index should land on that segment. Another test should confirm that the empty route and null route cases return index 0 with onRoute false. An encode/decode round trip of a way-point group with only an origin, only a destination, and only waypoints should give back an equal group. Encoding a group with nothing set should return null.